The contact-search result callbacks are hard to follow. Whenever a page comes back, they call static helpers on SearchContactPresenter with meaningless numeric names, such as access$35400 and access$19800. The paging state also sits behind names like offset, resultCount and maxResultCount, which do not say clearly what they track. As a result, nobody can tell from the callback how paging resets or when the search stops. I want each callback, starting with the friend search, to show this directly in readable terms, with exactly the same behaviour as today.

FriendCallback handles a page of friend results. If the data is null or empty, it logs and calls access$35400, which probably starts the remote friend search, and it returns with the step and offset untouched. A short page sets searchStep to 12, calls access$19800 and then resetPaging. A full page adds pageSize to offset. Either way, the data goes through access$35300 tagged ContactSource.Friend. It then logs offset, resultCount and searchStep. If resultCount is strictly greater than maxResultCount, it calls access$20500 and finishSearch and returns. Otherwise it calls onLoadByPage.

The opaque helpers are the problem. I need to confirm on the presenter what each one does. My reading is that access$19800 probably zeroes the page start and access$20500 probably zeroes the loaded count. If so, writing those assignments inline makes the reset visible. I would rather do that than wrap them in yet another helper. I also want the presenter's members renamed so the fields say what they hold (page start, loaded count, page limit) and the methods say what they do (process results, search remote friends, finish loading). That means the presenter has to expose those members to the callback classes. OrgNameCallback, CommonContactCallback, AliasSearchCallback and LocalContactCallback share the same pattern and need the same treatment.

The edge I care about is call order. Here the zeroing comes before the reset call, but OrgNameCallback and LocalContactCallback do it the other way round. The reset probably reads the page start, so I keep each callback's order exactly as it is. The strict greater-than comparison must stay too.

A test should pin down four things:
- A full page advances the page start by pageSize and leaves the step alone.
- A short page sets step 12 and a page start of 0.
- Going over the limit zeroes the loaded count, finishes, and skips onLoadByPage.
- An empty result only triggers the remote search.